In the certification centre, leaving a page while its network request is still out can crash the app. If the user opens the centre and presses back before its data arrives, the late answer tries to fill views that are already gone. The same happens when a health certificate or ID card submit is sent and the user presses back before the server answers, whether the answer is success or failure. A late answer should be dropped quietly. The user should stay where they went, and whatever the server recorded, such as an accepted health certificate, should stand.

Today CAFragment's setAuthData writes straight into views like tvPhotoState and photoImage when the auth data comes back. HealthFragment's and IDCardFragment's uploadFormPictore disable the submit button, and both response handlers re-enable it with submitText.setEnabled(true) or makesureText.setEnabled(true). When the user has pressed back, the fragment's unbind has probably already nulled those fields, so the callback throws a NullPointerException. That kills the run, or at least skips whatever the handler would do next.

The simplest fix is a guard at the top of each late callback: if the view field is null, return. I prefer this to cancelling the request when the page is left. The server may already have acted on the upload, and cancelling would only hide that from the client, not undo it. Cancelling also needs plumbing into MyOKHttpclient that I would have to check first. Checking a field that unbind clears is local, and it matches what the fragments already assume about their lifecycle. In CAFragment I check tvPhotoState, since setAuthData touches many views and they are probably all unbound together. In IDCardFragment's onFailure, super.onFailure stays before the guard, so whatever the base handler does still runs. I am not sure it avoids views, so that needs a look. The comments that promise both callbacks re-enable the button need the caveat "unless the page was left".

The tests have to force the ordering. Holding server.store's monitor lets me start the request and press back before the test server can answer. Then waitForAnswers lets the callback land on a left page. There are three cases. Open CAFragment from MainFragment and go back at once: no CAFragment remains. Submit a health certificate, wait for the upload, press back: the stored healthpic status is "2", and the same CAFragment instance is on top. Submit an ID card, press back, and add "set_auntauth" to server.failing before releasing the lock: the idcard status stays "1", and the centre still shows, unchanged.